The home banner in NewIndexFragment sets its indicator position with a bare number, 6. Nobody reading it can tell what that means, and the same magic value repeats in other banner screens. The banner should name its indicator position explicitly so the intent is clear and consistent. The centred placement must stay as it is.

Right now NewIndexFragment builds its banner with setImages, the GlideImageLoader, a 5000 ms delay and setIndicatorGravity(6). The comment only says it sets the indicator's position. The literal 6 is the library's value for centred indicators, and the banner library exposes that as BannerConfig.CENTER. So I'll import com.youth.banner.BannerConfig and pass the named constant. Behaviour doesn't change; the code just reads as what it does. I could add a local constant or a comment instead, but the library constant is the source of truth and ties the value to the API that reads it.

ClassVideoHeadFragment and XunShiFragment also pass 6, so they get the same treatment. Nearby cleanups that swap raw numbers for framework constants, such as scroll state 0 and layout params -1 and -2, fit the same idea. There is no real logic to test. A quick visual check that the indicator still sits centred is enough, along with confirming the build compiles against the library version that defines BannerConfig.